When the books list screen is closed and reopened, the store tab no longer shows its list. The background worker survives, but the new screen never receives its results. Reopening the screen should list the store again, just as the first opening does.

Right now, when the list worker is set up, the code asks the background service binder for an existing worker through getBooksListWorker. It registers a new worker with iRemoteListHandler only when none exists. The comment says only a new worker is registered with this handler, and the reuse path indeed never does that. A reopened activity therefore gets a worker whose callback still points at the handler of the finished activity. Results go to the dead screen, and the new store tab stays empty.

The fix is to attach the current iRemoteListHandler to the reused worker through setCallback. I would rather do that than tear the worker down and register a new one each time, because the service owns the worker and may be mid-task. I'll also reword the comment. Whether setCallback exists on the worker class, and is safe to call while it is running, still needs a look. A test should list the store, finish the activity, start it again, show tab 1, and list the store a second time.